The profile-install scheduling runnable is a class named only `b`, so the test that checks it posts the install 5000–5999 ms ahead is hard to read. Give it a descriptive name that says what it does, and keep that timing check intact.

The test `schedulesTheProfileInstallFiveToSixSecondsAhead` builds `new b(new ProfileInstallerInitializer(), application)` and runs it. It then reads the main looper's next scheduled task time and asserts the delay falls between 5000 and 5999 ms. The class name `b` says nothing about its job. The renamed class posts a `WriteInBackgroundRunnable` on a main-looper handler, using `Handler28Impl.createAsync` on API 28 and up and a plain `Handler` below. The delay is 5000 plus `Random.nextInt(1000)`. `InstallAfterDelayRunnable` names that behaviour directly.

I give the class its descriptive name rather than wrapping or aliasing `b`, so there is only one type to reason about. Constructor arguments and behaviour stay the same. In the test I only update the import and the constructor call. Its assertions already pin the 5000–5999 ms window and idle the looper for that delay, so they still cover the contract. Other references to `b`, probably inside `ProfileInstallerInitializer`, still need a look so they use the new name.